Moves, jumps and resizes should wake up on the schedule of whichever axis changes fastest, but a negative delta on one axis seems to throw this off. The wake time should depend only on each axis's magnitude, not its sign, so that animations update smoothly in every direction.

The change time of a transformation is how long it waits between steps. For a motion that covers 100 on one axis and -10 on the other over 1000 ms, the quicker axis moves one unit every 10 ms, so the change time should be about 10. I suspect the code that picks the quicker axis compares signed deltas. When one delta is negative, that comparison can pick the wrong axis or produce an odd interval. This probably affects the setDxDySpeed path of the move, GAJump, and GAResize, where the deltas are passed first. The fix is to compare magnitudes. I do not want to special-case particular signs.

In the tests I pin down exactly the mixed-sign case, because it is the one signed comparisons get wrong. I check it for all three transformations. For GAResize I put the negative value first and the positive second, so the bug cannot depend on argument order. The existing assertions in those tests stay as they are, so the fix must keep the current behaviour for positive deltas.